The club dynamic list screen still fills its request parameters through the old add call on RequestParams, while the request code is moving to put. The list should keep sending the same page size and month on first load and on month changes.

Right now loadDynamicList builds a RequestParams with pageSize set to 10 and Month, then hands it to a new MyClubDynamicAdapter. The month-change listener builds a fresh RequestParams holding only Month and passes it to dynamicAdapter.reload. Both places use add. The HTTP layer is being reworked around a new HttpClient, and the other screens (the partner list, the copartner payment) are moving to put as well. So I switch these three calls to put rather than keep a second way of filling parameters alive. Putting the same key twice is not an issue here, because every key is set once per object.

The values and keys stay the same. The reload still carries only Month, as the existing comment says. Whether the adapter keeps pageSize from the first load probably still needs a look. A test should check that the first request sends pageSize 10 and the chosen Month, and that a month change sends the new Month.